The view controller classes carry explicit casts that add nothing: results of element creation, layout and layout-data creation, action lookup and creation, and localized text lookup are all cast to the type they already are, and an integer literal is cast to int. The compiler and IDE flag every one as an unnecessary cast, which buries the warnings that matter and makes these classes harder to read. I want these classes free of redundant-cast warnings, with the built UI and the action accessors behaving exactly as they do now.

Right now `InternalInputHelpView` builds its UI tree in a matrix layout. A root transparent container holds the `ViewContainerUIElementALV` view container with head data and a column span of 3. Below it comes a second row: an invisible spacer at 100% width, `ButtonOK` and `ButtonCANCEL`. Each element, layout and layout-data object is created through `wdAlterEgo.createElement`, `createLayout` or `createLayoutData` with the interface class passed in, and then cast back to that same interface. The action accessors `wdGetCancelClickedAction`, `wdGetCloseClickedAction`, `wdCreateAction` and `wdCreateNamedAction` cast their results to `IWDAction`. The button texts cast `getLocalizedText` to `String`, and `setColSpan` gets `(int)3`.

Those casts are why the warnings appear. The creation methods are probably generic over the class argument and return that type, `getAction` and `createAction` probably already return `IWDAction`, and `getLocalizedText` returns a `String`. Each cast therefore restates a type the compiler already knows. `(int)3` casts an int literal to int. None of them narrow anything, so none of them can fail at run time, and taking them out cannot change behavior.

I plan to delete the casts and keep every call, argument and assignment as it is. Another option would be to suppress the warning on the class or the methods. That hides the warning, keeps the clutter, and would also hide a real unnecessary cast added later. I also won't restructure the method or change the declared local types, because the local variable types serve as documentation of what each element is. The comments about the column span matching the three cells of the second row, about head data starting a new row, and about looking actions up by name all stay as they are, since they still hold.

Some things have to stay the same. Element ids ("RootElement", "ViewContainerUIElementALV", "InvisibleElement", "ButtonOK", "ButtonCANCEL"), the text keys, the empty image source, the right alignment on `ButtonCANCEL`, the "100%" spacer width and the column span of 3 all stay. The action bindings also stay: `ButtonOK` goes to "CancelClicked" and `ButtonCANCEL` to "CloseClicked". This is a cleanup of types only, so I'm not touching which handler a button triggers. The one risk is a method whose declared return type is wider than the local it is assigned to. There the cast is not redundant, and removing it breaks the build. The compiler will tell me, and in that case I keep that one cast.

The same pattern appears in other view controllers. `InternalEditConfigView` has the same kind of action accessors (`wdGetCancelAction`, `wdGetSaveAction`, `wdCreateAction`, `wdCreateNamedAction`), element creation, and a `(WDVisibility)` cast on `WDVisibility.valueOf`. The `NewConfigView` controller and a page with a grid layout, page header and link-to-action build their trees the same way, with `final` locals in the latter. I'll make the same change there so the warnings go away across the project and not in one file only. The remaining view classes still need a look for the same casts.

For verification, the main check is that everything compiles with no unnecessary-cast warnings in these classes. Beyond that, a test should build the UI tree and confirm it is the same as before: the same element ids in the same order under the root, the column span of 3 on the first row, the spacer width, the right alignment, and each button's `onAction` resolving to the same named action. It should also confirm that `wdCreateNamedAction` still returns an action that can then be found by its name through `getAction`.